When a view is dismissed programmatically through the dismiss adapter, it is moved off screen and made transparent, but the swipe behavior's owner never hears about it. After a real swipe the owner is told, so it can remove the child. A programmatic dismissal should notify the owner the same way, so dismissed views don't linger.

Today ViewDismissAdapter's `a(child, ...)` shifts the child off by its width in the behavior's swipe direction, sets its alpha to 0, and returns true. It never touches the behavior's listener. A user swipe goes through SwipeDismissBehavior, which calls its OnDismissListener's `onDismiss`. So whoever set that listener, such as a snackbar-like container, is probably never told when the dismissal happens in code. The child stays in the hierarchy, invisible, and still takes part in layout.

The fix belongs in the adapter. After the alpha is cleared, it should look up `behavior.getListener()` and, if one is set, call `onDismiss(child)`. The null check matters because a behavior without a listener is valid. Faking a drag through the behavior to get the callback would be more fragile than calling the listener directly. In this test, I register a listener that records the views it is given, run the end-to-start case, and check that the list is exactly the card.